The home screen fragment's handlers have names that say the opposite of what they do, which makes the favorite flow easy to break. The scroll event handler says it opens a category page but starts channel playback. The selection handler says it opens favorites but opens a sub-category page. The handler for the add-favorite result is named as if it handled unfavoriting, and the reverse is also true. Row updates pass bare payloads 1 and 2. Behaviour should stay exactly as it is, but the names and payloads should say what actually happens.

Today the fragment wires its category view model events to private handlers. scrollEventLive goes to openCategoryPage, which takes an Int and calls playerController.playEpisode with that id as a string, "-1", true and homeType. That is playback of a channel, not navigation to a category. selectionEventLive goes to openFavoritesPage, which takes a Pair and works through the binding's categoryViewModel to open a sub-category. In observeMembership, addFavoriteResultLive feeds handleUnfavorite and removeFavoriteResultLive feeds handleFavorite. Each name is the inverse of the result it handles. The comments inside those handlers already describe the right behaviour ("A failed add…", "A failed remove…"), so only the names are wrong.

The payloads are the second problem. onFavoriteStateChanged and both result handlers call notifyItemChanged with literal 1 or 2, and one comment explains that 1 means collected and 2 means uncollected. Nobody can check that mapping against the adapter's bind code without going to find it. The favorite screen already uses FAVORITE_ADDED and FAVORITE_REMOVED for the same job. I plan to refer to MainCategoryContentAdapter.ChannelViewHolder.FAVORITE_ADDED and FAVORITE_REMOVED here. Before relying on them I have to confirm that those constants exist on that view holder and hold 1 and 2 respectively, and that the view holder's payload handling reads them. If the values differ, this stops being a pure rename and the row icons would flip.

I am renaming rather than restructuring. Moving playback into the view model, or merging the two near-identical result handlers into one with a flag, would be reasonable later. But this pass is meant to change no behaviour, and merging would make the add and remove paths harder to check against each other. So openCategoryPage becomes playChannel with parameter channelId. openFavoritesPage becomes openSubCategoryPage with parameter selection. handleUnfavorite becomes handleCollectResult and handleFavorite becomes handleCancelCollectResult. The collectFavoriteItem parameter becomes result throughout. The body of each function stays the same apart from those names and the payload constants.

The failure paths need care because they are crossed on purpose. When an add fails, the row goes back to the removed payload. When a remove fails, it goes back to the added payload. Both show the StatusDialog with type 8, the fail drawable and repeat_to_send. On success the add path calls setChannelEntered(channelId, true) and the remove path calls it with false. rowOf still offsets channelId by the adapter's header count. With the current names, a reader can easily "fix" those crossed payloads by mistake. With the new names, the crossing reads as intended.

The same naming cleanup applies in neighbouring code. The sub-category fragment's scroll handler should also be called playChannel, and its misleading hasSameCategory flag should become isNewSubCategory. The favorite fragment's observers and handlers should be named as add and remove results. In the media library callback, the segment parsed from the mediaId is a channel id, not a category id. Any other caller or layout binding that refers to the old handler names still needs a look, though these handlers are private, so probably nothing outside the fragment uses them.

A test should fix the behaviour in place so the rename provably changes nothing. A scroll event with an id should produce playEpisode with that id as a string, "-1", true and the fragment's homeType. A failed add result should notify its row with the removed payload and show the dialog, and a failed remove should notify with the added payload. Successful add and remove results should set the channel entered to true and false respectively. Finally, the payload constants should equal the values the adapter's bind logic expects.